The Javadoc on PrefsStore.prefsFileName no longer matches what the method does. It says an empty name maps to the package name plus a fixed suffix and that a null name fails at isEmpty. Callers need an accurate contract for which file each name resolves to.

Today prefsFileName first compares the name with the default store's name, which comes from StringDecoder.decode. On a match it returns PreferenceManager.getDefaultSharedPreferencesName. An empty name returns that same value. The Javadoc describes the mapping as built from the package name plus a suffix. The correct explanation lives only in an inline comment inside the body, where readers of the API docs never see it. The null claim is also off. The first call on a null name is equals, so the NullPointerException comes from there, not from isEmpty.

I'm moving the inline note into the Javadoc and dropping it from the body, so there is one accurate description. The doc will say that the default store's name and the empty name both map to the default shared preferences file, and that any other name maps to a fixed prefix plus the name. For null it will just say NullPointerException, without naming the call that throws. The behaviour stays the same. A test should check that both the default name and the empty string return getDefaultSharedPreferencesName, and that null throws NullPointerException.